When an RTSPClient is reused for a new connection, data left over from the previous session can bleed into the new one. Queued packets or partially buffered bytes from the old stream are still there. Each new connection should start from a clean packet state so stale data never corrupts parsing of the new session.

Right now packetQueue and packetBuffer are final fields, built once when the RTSPClient is constructed. The connect path already resets per-connection state: it sets controlURI, clears contentBase and outstanding, and updates lastReceiveTimeMs. It then hands packetQueue to a fresh PlainTCP. The queue and buffer themselves are never reset, though. Whatever the old transport queued, or whatever half-parsed bytes sit in the buffer, survives into the next connection. The old PlainTCP may also still hold a reference to that same queue and keep pushing into it.

I could add clear methods to both classes, but I'm not sure PacketQueue or PacketBuffer offer one. Clearing a shared queue also wouldn't cut off a lingering old transport. Replacing both objects on each connect is simpler and gives every transport its own queue. So I drop final from the two fields and reassign them before the new PlainTCP is created. The buffer keeps the same PACKET_BUFFER_SIZE. I still need to check that no other code caches these references. A test should connect, leave data pending, reconnect, and confirm nothing from the first session reaches the parser.